Swiping the last remaining tab card up in the tab switcher is broken. The tab is kept, yet a "Tab Removed" toast appears and the card vanishes from the list. It should spring back into place with no toast. Separately, after selecting a later tab and then clearing all tabs, the app still thinks that later tab is selected. Going home and reopening the switcher then misbehaves. Clearing should leave the single home tab selected.

In setupTabSwipe's onSwiped, an UP swipe calls deleteTab only inside a guard that keeps the last tab. The toast and drawerTabsAdapter.notifyItemRemoved run after that block, though, so they fire even when nothing is deleted. The adapter is told a row is gone while addedTabs still holds it, and the kept card stays slid off-screen. The fix is to move the toast into the delete branch and add an else branch. That branch calls notifyItemChanged on the swiped position, so the card rebinds and springs back, much as the DOWN branch already rebinds to restore a card. I also drop the immediate notifyItemRemoved from the delete path. The comment there says the row is deleted only after the slide animation ends, so notifying early is at best redundant. deleteTab probably notifies the adapter itself, and I need to confirm that.

cleareAllTabToDrawer empties the table and leaves one home tab, but selectedTab keeps whatever index it had. If a later tab was selected, that index now points past the end. Resetting selectedTab to 0 at the start of the method fixes this.

The test should swipe the only card up, then check three things: no new toast, one tab still present, and the card still visible. It should then add a second tab, select it, clear all tabs, press home and reopen the switcher without failing.